Tests that log out right after a login are flaky. The online check that each login sends can reach the backend after the logout, find its token revoked and show the token-invalid dialog. Separately, a busy main thread lets the splash open the game twice. Tests should behave the same on every run.

Today each test calls GalleRel.getInstance().logout() directly, often soon after a login. Each login at once sends an online check ("sdk.user.online.inspect"). If that request reaches BackendServer after the logout has revoked the token, the SDK shows the token-invalid dialog and the test breaks. I want a shared helper in AppTestBase that waits until BackendServer.LOG has an inspect entry later than the last "sdk.subaccount.login". It reads the log while synchronized on the log. It allows 10 s for that, then pauses another 300 ms to let the response settle, and only then logs out. Ordering by lastIndexOf handles repeated logins in a single test. Every test that logs out has to switch to the helper, and the now-unused GalleRel imports go.

Startup has a related race. When the main thread is busy past the splash's next 2.5 s tick, that tick starts GameActivity again. After "init" arrives, I'll drain queued started activities for as long as the next one's action matches the game intent's action. That keeps a stray duplicate from being picked up later by waitNextStarted.